When the in-app web view loads a URL through its loading hook, it attaches the device header (phead) and any configured extra parameters to the request. It also optionally posts them into the page. This happens no matter which host the URL points to, so any third-party page the user navigates to receives this data. These values should only be sent to the host of the page the activity was opened with.

Right now, in the branch that loads an ordinary H5 page, the code builds a JSON object and a headers map. If sendPheadParams is set, it fills both with NetSeverUtils.getPheadJson plus the unique id. It merges the keys of extraParamsJson into the JSON. If injectParamsOnLoad is set, it posts the JSON through JsBridgeHelper.postUrl, and otherwise it takes the else path with the serialized content. None of these steps checks where the URL leads, so a redirect or link to another site inherits everything. I want to compare Uri.parse(url).getHost() with the host of the activity's own url field. I'll compute that once and gate all three blocks on it.

TextUtils.equals handles null hosts, so two hostless URLs still count as a match. Subdomains won't match, which is a deliberate strict choice. When the host differs and injectParamsOnLoad is true, loading falls to the else branch with an empty JSON object, and that path still needs a look to confirm it is harmless. The SceneSdkWebView loader has the same pattern with mAdPath, mWithHead, mPostData and mUsePost, so it gets the same guard. Tests should check that phead headers and extras are present for a same-host URL, absent for a different host, and that postUrl is not used for a foreign host.